The stream-URL and server-config methods in RestApi are cluttered with casts: each casts the result of `request(...)` to its endpoint's Response type, and then casts `localResponse.data` to the matching ResponseData type before reading `resource` or `services`. The casts appear redundant and make these nearly identical methods harder to read and compare. Remove that noise across the real-time, talk, playback-by-time, playback-by-file and server-config methods. Return values, filtration handling, null checks and the "first service only" rule must stay exactly as they are.

Each of these methods follows the same pattern. It declares a typed local such as `GetRealTransferStreamUrl_inside.Response localResponse`, assigns it from `request(someRequest, 60000)` through an explicit cast, and runs the filtration check. It then tests `localResponse.data` and its `resource` (or `services`) field, casting `data` to the endpoint's `ResponseData` type each time. The casts add nothing I can see. The server-config method already reads `localResponse.data.services.get(0).host` with no cast, and that compiles. So `data` is already declared with the concrete `ResponseData` type on these Response classes, and the casts on `data` are pure redundancy.

The casts on `request(...)` need a little more care. They are only redundant if `request` is typed so that the endpoint's request object determines its return type, probably a generic method that infers the response from the argument or from the assignment target. I still need to check its signature. If it returned a plain base type, dropping the cast would stop compilation rather than change behaviour, so the compiler settles that question for me. Assuming it is generic, the compiler inserts the same checkcast at the assignment. A mismatched response type would fail in the same way it does now.

I am choosing plain removal over pulling the six near-identical methods into one shared helper. The helper would be the bigger cleanup, but each method has its own `MethodTrace` ids, its own null-versus-`String.valueOf(filtration)` return on failure, and in one case a different result type (`ServerInfo`). Merging them risks subtle behaviour changes. This change stays purely syntactic.

On edge cases, every null check stays in place. `localResponse.data != null` is still tested before the field access. The `resource != null` and `services != null && !services.isEmpty()` guards keep their order and short-circuiting, so an empty services list still counts as absent data. Several comments state that a zero filtration rules out a null `localResponse`, and nothing here touches that assumption or the filtration branches that come before it. Some variable names are odd: the server-config method's request local is called `localGetPlaybackTransferStreamUrlByFile`. I leave those alone so the change stays focused.

Nothing outside these method bodies should need to change if `request` and the Response/ResponseData classes are already typed as I expect. If the build shows `request` returning a raw base type, that signature is the piece that would need attention. This change alone would not be enough in that case.

Tests should pin down that behaviour is unchanged for each endpoint. A response with a non-null `data.resource` should return that string. A response with null `data` or null `resource` should fall through to the existing fallback. A non-zero filtration should still return its string form, or null for server config. For server config, an empty `services` list should be treated like missing data, and a populated list should fill `ServerInfo` from the first entry only.